The group settings page test sends a picture message and a text message, then opens the group detail page right away. Sending is no longer done on the caller's thread, so the page can open before the server has answered. The test should wait until both messages are actually sent, so its results stay reliable.

Right now the test calls conversation.sendMessage twice, once with a picture message built from the PNG it wrote to disk and once with the text "nice". It then builds the GroupDetailActivity intent. sendMessage now hands the work to another thread. Its return value only means the message was taken, so whatever the page later reads from the conversation may still be in flight. The same pattern shows up in many job tests, so one shared helper in ImTestSupport is better than per-test sleeps or custom polling. That helper calls sendMessage, then awaits until the message's status is no longer SEND_SENDING, and returns the original boolean.

Here I only swap both sends for ImTestSupport.send. That way the picture has finished uploading and sending before the text goes out, and before the page opens. If a send fails, its status still moves off SENDING, so the helper returns and does not hang. The existing assertions stay as they are.